When the login page in the welcome flow has its view recreated while the same fragment instance is kept, the entrance animation no longer plays. The new view then appears without its intro. The animation should run once for each newly created view, not only once per fragment instance.

Right now `animated` is a field on the fragment and starts out false. The first `onPageShown` sets it, so the entrance plays once, and later calls skip it. That field survives when the view is torn down and rebuilt, for example when returning from the back stack or in a pager that keeps the fragment but destroys its view. On the next `onCreateView` the call to `onPageShown` then sees the flag already set, and the fresh view is shown without its entrance, probably left in whatever pre-animation state the layout defines.

The fix is to clear the flag in `onCreateView` just before that `onPageShown` call, so the guard is scoped to the view. I could clear it in `onDestroyView` instead, but resetting it right next to the call keeps the logic in one place. Repeated `onPageShown` calls for the same view still don't replay the animation. I'm also updating the field's doc comment to say "per created view." A test should recreate the view on the same instance and check the animation runs once more, and only once.